When the ad SDK fails to start, a splash-ad show request never gets an answer. The page never hears a failure, and every later splash request is ignored. A start failure should be reported as a splash load failure, so the page can move on and request again.

Today showSplashAd sets isRunningAd and ignores any further call until a load failure, a render failure or onSplashAdShow clears it. When the SDK start callback reports fail(int, String), the handler body is empty. So isRunningAd stays true forever, no onSplashLoadFail callback ever reaches the page, and the background image view stays up. The splash path never recovers until the process restarts.

I want the start failure to look just like a load failure. I will clear isRunningAd and send onSplashLoadFail with the SDK's code and error text in the data, the same callback and event names the load-fail path uses. I will also call SJActivity.rmBGImgView() so the placeholder goes away. Reusing the existing event keeps pages from having to handle a new event name. SplashActivity's start-failure path gets the same reporting. The guard comment needs rewording to list start failure as one of the ways the guard clears. A test should stop the SDK from starting, for example with an empty app id. It should check that onSplashLoadFail arrives carrying the SDK's error code, and that a later showSplashAd still runs.